The denomination records parsed from the games, TV and voucher responses go into VehicleInfo fields with vehicle-style names. For example, "denom" lands in holderName and "harga" in vehicleName. This makes every reader guess the mapping. The fields and accessors should be named after what they hold, and all callers should read and write them under those names.

Right now the games list adapter builds a VehicleInfo for each entry in the games JSON. It stores "denom" through setHolderName, "harga" through setVehicleName and "code" through setBranchName, then sets the note from inputName. The TV adapter and PaymentActions follow the same mismatched mapping, and the TV adapter needs a comment to explain it. My plan is a pure rename on the model: vehicleName becomes price, vehicleColor becomes info, branchName becomes code, and holderName becomes denom. This adapter then calls setDenom, setPrice and setCode. I'm not adding a parallel set of accessors, because keeping both sets would leave the confusing names in use.

The JSON keys, the order of assignments and the MenuCache list they feed stay as they are, so behaviour should not change. Every reader has to change together with the writers. DenominationAdapter2 and InquiryTV read the price and code, and the other affected files still need a look, since stale calls would break the build. The model still leaves everything except note null until it is set. A test should parse a sample entry and check that denom, price and code carry the "denom", "harga" and "code" values, and that note equals the input name.